The helpers for stored user preferences, fonts and call status now expose their values as Kotlin properties. The profile page still reads the current user's id and gender, the regular Century Gothic typeface and whether a call is idle through old getter-style method calls, so it is out of step with the helpers. The album screen, the "me" and "newer" tabs and the profile-completion screen read the same values the same way. Every one of these screens should read the values as properties, and what each screen shows and does must not change.

Today the profile activity decides almost everything from two stored values. It compares `uid` with `PreferencesManager.getUid()` to choose between the own-profile and other-profile layouts. That choice covers the edit icon and wave animation, whether an empty tag section is hidden, the lock handling on private album photos, whether `needRefresh` is set before opening the album or dynamics, and whether the more button opens the menu or the photo picker. `PreferencesManager.getUserGender() == 2` decides whether `chat_up_id` is sent and whether the chat-up button is hidden after a send. `FontsUtil.getCenturyGothicRegular()` sets the id text's typeface, and `AVChatStatusManager.isIdle()` controls whether the gallery offers the camera.

Those helpers are now property-style APIs, so these method-style calls are the thing to fix. The code around them already points that way. The "me" fragment reads `FontsUtil.centuryGothicBold` and `VersionManager.versionName` as properties. Converting every caller to `PreferencesManager.uid`, `PreferencesManager.userGender`, `FontsUtil.centuryGothicRegular` and `AVChatStatusManager.isIdle` makes the code uniform. I could add `@JvmStatic` getter wrappers or keep extra `get…()` functions beside the properties, but that leaves two names for one value and just postpones the cleanup. Changing the call sites is mechanical and keeps one way to read each value.

The risk is in the semantics, not the syntax. Every comparison and condition has to keep its exact shape. The `!=` and `==` against the current uid, the `== 2` gender checks and the `size == 0` tag check all stay as they are; only the right-hand accessor changes. I also need to confirm that `uid`, `userGender` and `isIdle` are computed getters that read preferences or live call state on each access, and not values captured once when the object initializes. If `isIdle` were cached, the camera option could show during an active call. A cached gender or uid would also be stale after logging in again. I still need to check the property definitions for this.

The same rewrite reaches beyond this activity. The album activity uses the uid as the default for its fragment argument and gates the privacy toggle and add button on it. It also reads `ScreenUtil.getStatusBarHeight()` and calls `isIdle()`. The "me" and "newer" fragments gate layouts and guild mass-messaging on gender and `getUserGuildId()`. The profile-completion screen reads the stored avatar and nickname. All of these need the same treatment. Write paths such as `editUserInfo().setUserGuildId(...)` stay as method calls, because they go through an editor and not a property. Any remaining Java callers of these helpers still need a look, because their access form may differ from Kotlin's.

Since this is a rename at the access level, I will not reorder conditions or touch the surrounding logic. That includes the album activity's mismatch between a `0` default and the fragment's own-uid default, which its comment already describes. The goal is that the compiler accepts every screen and nothing observable changes. A broad project-wide search for the old getter names should turn up any call site I miss.

Tests should pin the behaviours that depend on these reads. When the viewed uid equals the stored one, the edit icon shows, an empty tag section stays visible and the more button opens the picker. For another uid with no tags, the tag count is hidden and the more button opens the menu. With stored gender 2, `chat_up_id` is sent and the chat-up button hides after a successful send; with other genders neither happens. The camera option must follow call state at the moment the picker opens, which also checks that `isIdle` is not cached.